In the customer archive add/edit screen, the photo adapters and photo helper methods carry numbered names such as photoAdapterTwo, photoAdapterThree and photoAdapterFour, or compressAndAddPhotoListOne and addImageToPhotoListFour. Nothing in these names says which image list they serve. Readers have to trace each one back to the card, 地堆协议, 协议照片 or 地堆 list, which is easy to get wrong. These members should be named after the list they work on, matching the existing cardPhotoAdapter. The same fields in the other variants of this activity should follow suit. Behaviour must not change.

Among its image lists, this activity keeps cardImages, ddxyImages, xyzpImages and ddImages. Each is paired with an adapter and with one or two helpers that compress a captured or picked photo and append it. Only cardPhotoAdapter is named after its list. The others are numbered. photoAdapterTwo is the ImageGridAdapter for ddxyImages, photoAdapterThree is the ImageGridAdapter for xyzpImages, and photoAdapterFour is the PhotoGridAdapter for ddImages. The helpers follow the same pattern. compressAndAddPhotoListOne feeds cardImages, compressAndAddPhotoListThree feeds xyzpImages, compressAndAddPhotoListFour with addImageToPhotoListFour feeds ddImages, and addImageToPhotoListTwo appends to ddxyImages. Nothing in the code explains why the numbers are ordered this way. Every reader has to rebuild the mapping from the setData calls, and the onActivityResult cases are hard to check against the right grid.

I want to fix this by renaming, not by adding comments. Comments beside the numbered names would drift, and call sites would stay opaque. I'll use the list prefixes already in use, card, ddxy, xyzp and dd, so that each adapter and helper reads next to its list. The resulting names are cardPhotoAdapter plus ddxyPhotoAdapter, xyzpPhotoAdapter and ddPhotoAdapter, and for the helpers compressAndAddCardPhoto, compressAndAddXyzpPhoto, compressAndAddDdPhoto, addDdxyImage and addDdImage.

The helpers look similar enough to tempt a merge into one routine that takes a list and an adapter. I'm not doing that here. They differ in real ways. The card and dd paths stamp time and location text. The xyzp path stamps only time and takes an isFile flag for picked local files. The ddxy path goes through compressAndAddLocalImage, which shows progress that addDdxyImage later hides. A merge would risk changing behaviour, and this step should be a pure rename. The adapter types also stay as they are: ImageGridAdapter for ddxy and xyzp, PhotoGridAdapter for dd.

All the references in this file have to move together. That means the field declarations, the setData calls inside the compression callbacks, and the calls from onActivityResult for the camera and file-picker cases. The Javadoc that names addImageToPhotoListFour as the method that hides the progress needs updating too. compressAndAddPhotoListFour is public, unlike the others, so I need to search the project for outside callers before renaming it. Its visibility stays the same. Other classes named KhdaAddOrUpdateActivity in the project declare the same numbered fields. They build them in initListeners, one calling setEditable and the other setReadOnly. They also have a comment about skipping the read-only setup of photoAdapterThree when the customer object isn't found. Those fields and comments should be renamed in the same pass so the variants stay consistent, without touching their logic.

I need to check a few edge cases. Each renamed helper must keep its early returns: an empty source path returns immediately, and the isFinishing guard stays in addDdxyImage and addDdImage. Lazy creation of ddxyImages and ddImages on first use must be kept. The hideProgress calls must stay where they are. A rename that slips and points a callback at the wrong adapter would compile fine but put photos in the wrong grid. That is the real risk here.

For verification, the project has to compile with no leftover references to the old names. A test, or failing that a manual pass, should cover each route. A camera result for the card must land in cardImages and cardPhotoAdapter. Camera and file results for xyzp must reach xyzpImages and xyzpPhotoAdapter, with the isFile flag passed through unchanged. A dd camera result must reach ddImages and ddPhotoAdapter. A ddxy local image must reach ddxyImages and ddxyPhotoAdapter, and the progress indicator must be dismissed afterwards.